The pause/cancel sprite in the game screen's corner is stored in a field called `world`. The name suggests the game world or world coordinates and makes the tutorial's tap and setup code misleading. It should be named for what it is, the corner icon.

GameScreen keeps a package-private PulseSprite named `world`. It is created with the "pause" image, centred from the viewport's world width and height in resize, and hit-tested in tap. TutorialScreen reaches into that field to swap the image to "cancel" and to check taps before pausing. Reading "world.onTouch" or "world.setImage" suggests the game world is handling input, which it is not. I am renaming the field to `cornerIcon` rather than adding a getter, because subclasses in the same package already use the field directly, and a rename keeps that access as it is.

Every use has to move together: the declaration, the construction in initialize, setCenter in resize, GameScreen.tap, and both uses in TutorialScreen. Any other subclass that touches the field probably needs the same update. While in GameScreen, I also fix the renderer, which is fetched through getProfileStore instead of getRenderer. I rename the longPress and zoom parameters to match what they mean. A test should confirm the tutorial still shows "cancel" and that tapping the icon still pauses.